The cloud I/O transfer code, including the request body that streams file chunks for upload, logs through a CloudLog class imported from com.oplus.encryption.cloud.utils. That class belongs to an app package rather than the cloudkit sync library. Transfer logging should instead go through the library's own I/O logger so that upload and download messages are handled in one place. The remaining direct CloudLog calls should point at the logging class the rest of the transfer code is moving to. This keeps the sync library from depending on the encryption app's utilities.

Right now CloudTransferRequestBody imports CloudLog from com.oplus.encryption.cloud.utils. It calls CloudLog.e when reading a chunk into the sink throws an IOException, and again when MD5 setup throws NoSuchAlgorithmException. It calls CloudLog.i after writing the slice data to log the computed hex MD5 and chunkSize. It calls CloudLog.d in the progress-counting sink when mTotalBytesCount is zero. The sibling transfer classes, meaning the slice download task, the URL download task and the slice upload task, are being moved off that same CloudLog import. They switch to CloudIOLogger in com.heytap.cloudkit.libsync.io, or to cloud.mivetra.CloudLog where they still log directly. This file has to follow, or it would be the last one in the transfer path still depending on the old class.

I route the error and info messages through CloudIOLogger.e and CloudIOLogger.i. Those are the calls the other transfer files now use, and they keep the same level and message text. The debug line about an empty total count is different. It sits inside the forwarding sink's write path and can fire on every write when the total is zero. The slice download task uses the cloud.mivetra CloudLog class directly (its error method) while logging everything else through CloudIOLogger, so I do the same here and send this line through cloud.mivetra.CloudLog.print rather than through CloudIOLogger. I still need to check how print filters or levels its output compared with the old d call, so this noisy path doesn't start flooding the logs.

Behaviour must not change. The IOException is still rethrown, and the MD5 failure still turns into ConnectionShutdownException. The MD5 is still written after the data and kept for getCalculateMd5. Other files in the module probably still import the old class and need the same sweep; a project-wide search for the old package will find them. A test should check that a chunk upload writes the data followed by the hex MD5 string, and that progress callbacks still report byteCount against mTotalBytesCount. The build should also compile without the old package on the classpath.